When the React Native communication module catches an exception while handling a message, Crashlytics gets only the bare exception. The message parameter never reaches the report, so crashes can't be tied to their input. Reports should carry the message text alongside the original failure.

In RNCommunicationModule there are two catch blocks, one in the message-handling path and one handling a JSON payload. Each already builds a wrapped exception whose text combines e.message with the incoming message or json parameter. Each then copies e.stackTrace onto it so the frames match. But both blocks pass the original e to FirebaseCrashlytics.recordException, so the wrapped exception is built and thrown away. The report lacks the parameter that would explain the failure. The fix is to record the wrapped exception in both places instead of e.

I'll keep the existing construction as it is. The wrapper's cause is e.cause, not e itself, and the stack trace is copied across, so the report's top-level trace is the same as before. That choice is already in the code and I won't revisit it now. Wrapping with e as the cause would also work, but it would nest the report differently than the code plainly intends. Both catch sites need the same change.

Testing Crashlytics directly is awkward. A check should confirm that the recorded exception's message has the "Message Param:" text with the input, and still has the original trace.